Several screens report success to their caller with a bare -1 passed to setResult, and comments explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The result codes should use the named Android constant so the intent is obvious without comments.

In the reservation address save handler, a successful save updates the local address record and reuses the launching intent, adding "rid" and "address". It then calls activity.setResult(-1, intent) and finishes. The second sentence of a comment exists only to say that -1 equals Activity.RESULT_OK. The same literal, often with the same kind of comment, appears in many other handlers and click listeners. I will pass Activity.RESULT_OK instead, import android.app.Activity, and trim the comments that only decode the number. I am not adding a local constant, because the framework already names this value.

Behaviour does not change, since RESULT_OK is -1. The extras, the order of the database update, setResult and finish, and the failure path that keeps the editor open with the server's message all stay as they are. A test should check that a successful save returns RESULT_OK with "rid" and "address" set, and that a failure returns no result.